Screens that talk to the server describe failures to the user in two styles: coroutine-based ones catch an exception, and callback-based Retrofit screens get a Throwable in onFailure. Both should produce the same readable error text from one shared helper, including on the password-change screen.

In ModifyPasswordActivity, both network calls run in try/catch/finally. Any Exception, including network failures, is turned into a tip by calling e.httpErrorToDesc(), and the finally block hides the loading dialog on every path. The shared helper in the web.http package is turning into a plain top-level function that takes the error as an argument. That way, new callback screens such as gift-code redemption and avatar upload can pass the Throwable from onFailure directly, without a catch block. The member-call form used here will then no longer compile.

I could keep an extension alongside the plain function. I prefer a single calling form, so I rewrite both catch blocks here to httpErrorToDesc(e). The same edit is needed in VipAbout2Activity, and probably in other callers that still need a look. The surrounding control flow stays exactly as it is. A test should confirm that a thrown network exception still yields the same tip text as before, and that the loading dialog is dismissed on both the success and failure paths.